There is no test covering what happens when the shutter is tapped twice in quick succession while recording video. The first start has not yet taken effect on the main thread, so the app's recording flag can still read false. We need to confirm that the second start is refused with the recorder's "a recording is already in progress" error instead of quietly starting a second recording. Otherwise a regression here could produce two overlapping recordings or corrupt output.

StartRecordingActionTest builds a StartRecordingAction in its action() helper, passing a fresh RecorderProvider(activity) inline every time. Two calls to action() therefore get two independent recorders, and I can't exercise a second start against the same recorder. The race I care about is this. The first invoke asks the recorder to start, but that start is posted to the main thread. Meanwhile the shutter's view of state, the recording MutableState, still reads false. A second tap then goes through the action again. The guard that matters sits in the recorder, which still holds the pending recording, so the test has to share one recorder between both actions.

My plan is to hoist the provider into a single recorder field and have action() use it. Holder, recording and finished are already shared fields, so this brings the recorder in line with them. The new test calls action().invoke() once, forces recording.value back to false to mimic the stale shutter state, and asserts that a second action().invoke() throws IllegalStateException. It also pins the exact message, "A recording is already in progress. Previous recordings must be stopped before a new recording can be started.", so the refusal is traced to that specific check and not to some unrelated failure. The existing tests use one action each, so sharing the recorder across a single test probably doesn't change their behaviour. I still need to check that the per-test instance lifecycle keeps recorders from leaking between tests.